The import of GlobalValue sits out of alphabetical order in MonitorVehicleFragment and in many other classes. It appears after TaskController instead of in its sorted place among the th.co.ixnovik.swr.utils imports. I want these import blocks sorted consistently so they match the IDE's organize-imports result and stop producing noise in diffs.

In MonitorVehicleFragment the utils imports run FuhoGK, Intercom, ItemClickListener, SecurityController, SimpleDividerItemDecoration, TaskController, then GlobalValue, then TimeController. GlobalValue probably landed late because of an earlier rename or bulk replacement rather than being placed deliberately. The same misplacement between TaskController and TimeController shows up in the report filter fragments, BackgroundService and other classes. Each time someone runs the IDE's optimize-imports, one of these files would pick up an unrelated reorder.

The fix is purely positional. I move the GlobalValue import to its alphabetical slot, after FuhoGK and before Intercom here, and after DialogController or the last ui import in the other files. I keep the same set of imports and touch no code, so behavior cannot change. I prefer this over reformatting whole files, which would bury the intent. I do have to apply it to every file that shares the pattern, not only this one. No test is needed beyond confirming the build still compiles.